The adapter behind the video picker grid does not use the public library interfaces. Its base classes, its "empty video" dialog and its thumbnail loading all go through short, unclear names and set internal fields directly. The code is hard to read and probably does not compile against the published AndroidX and Glide artifacts. It should use the standard RecyclerView, AlertDialog and Glide interfaces instead. Behaviour must stay the same. Tapping an empty video shows a non-cancelable message with an OK button. Thumbnails load scaled to fit, with the usual placeholder.

Right now the adapter extends RecyclerView.e_2 and its holder extends RecyclerView.a0. The dialog field has type e_2. When the tapped item has no usable video, the code builds an e_2.a_2 builder. It writes the message into builder.a.h and sets builder.a.m to false, which I read as cancelable. It adds a positive button whose label is android.R.string.VideoView_error_button, and that resource is probably not in the public SDK. It then calls a() on the builder. For the thumbnail it chains b_2.e(context).j(path).p(l.a, new q()), sets request.A = true, applies h(R.drawable.video_load_thumb), and ends with v(imageView).

None of these names tell a reader what they do. Writing into fields such as builder.a.h or request.A ties the code to internals of one library build. The sibling adapters, VideoAdapter and GalleryAdapter, and CustomAdsActivity are being moved to named public types in the same pass, so this file has to match them. Otherwise the project will not build as a whole.

The mapping is mostly direct. The adapter becomes RecyclerView.Adapter and the holder becomes RecyclerView.ViewHolder. The dialog field becomes androidx.appcompat.app.AlertDialog. The builder becomes AlertDialog.Builder with setMessage and setCancelable(false), and the button label becomes the public android.R.string.ok. For the last builder call I use show() and not create(). The dialog has to actually appear on tap, and the existing OnClickListener only dismisses mAlertDialog if isShowing(), so show() both displays the dialog and keeps the reference that listener checks. For Glide I write Glide.with(context).load(path).fitCenter().placeholder(R.drawable.video_load_thumb).into(imageView). I read the transform pair passed to p() as fit-center scaling. I could instead copy the same downsample-plus-transform pair through the public API. fitCenter() is the plain public way to express that, and it keeps the line readable.

Some edge cases need care. The dialog must stay non-cancelable, so back or an outside tap must not close it, and OK must still dismiss it through the mAlertDialog null and isShowing guard. Rebinding a recycled holder must still show the placeholder while the new thumbnail loads. The duration text and the Log.d call stay as they are. The unused imports for the old short names go away.

For testing, I want a check that binding a row with an empty movie path and tapping it shows one dialog with the expected message. That dialog should not cancel on back and should close on OK. For a valid item, the tap should still start the activity with the "uri" extra. A compile against the real AndroidX and Glide dependencies should pass for this file and the sibling adapters. A quick visual check should confirm that thumbnails look as they did before.